The repository factories, LanguageRepositoryFactory among them, are written against unclear short names: they implement c_2, take javax.a.a_2 providers, and call f_2.b. This hides the fact that they are ordinary Dagger factories over javax.inject providers, which makes them hard to read and hard to maintain. The classes should use the real Dagger and javax.inject types so the dependency wiring reads plainly, without any change in behavior.

LanguageRepositoryFactory builds a DatabaseUpdateRepository from an AppUpdateDataSource. It holds a provider of that source, its get() calls create(sourceProvider.get()), and a static create wraps a provider in a new instance. The class implements c_2<DatabaseUpdateRepository> and types the provider as javax.a.a_2. Both names are unclear. Their shape matches Dagger's Factory and javax.inject.Provider, and the sibling classes follow the same pattern. So I will name the interface dagger.internal.Factory and type the provider as javax.inject.Provider everywhere it appears: the field, the constructor and the static create. Nothing else in this class changes.

The work has to be done across the whole set at once. SettingsThemeFactory, ThemeRepositoryFactory, SettingsStoreFactory, SettingsLanguageFactory and SettingsRepositoryFactory get the same renames. Where f_2.b wraps a module's provide call, it becomes Preconditions.checkNotNullFromProvides. Keeping an adapter for the old names would only preserve the confusion. Callers that pass providers into create probably need their types updated too, and that still needs a look. A test should confirm that the factory returns a repository built from the provided source, and that construction through the static create still works.